Fetching and sending claps still goes through the separate ClapBackend holder for its API client, dispatcher, scope and strings. The clap view should use the app's shared event/reactions request path and app-wide injection instead, so it no longer depends on ClapBackend. Reading and syncing claps must keep working.

Right now ClapViewFetchClaps asks ClapBackend.api() for a client and calls getReactions on that client's own dispatcher, then reads response.data.claps. ClapView leans on ClapBackend too, for its strings, its scope and the addClaps call. I want the clap code on the same core request path as other events. ReactionsRequest with an EventRepository, the interaction id and a count handles both sides. Syncing passes the pending count, and fetching passes a count of 0, which I expect returns the current total without adding any. That 0 meaning still needs a look against the request itself. Calls run on Dispatchers.IO because there is no longer an api dispatcher to borrow.

The result's data is probably an untyped map, so I read the "claps" entry and cast it to Int. The existing try/catch logs a missing key or a wrong type rather than crashing the view. A test should check that a successful response with a claps value sets clapCount directly, even when the count goes down. It should also check that a failure or a malformed body leaves the count alone and does not throw.